Exit calls across the application pass bare numbers such as 0 and 13 to ProgInfo.exit. Nobody can tell what a code means without hunting for it. Each exit should carry a readable, consistently named errno-style meaning, so that logs and scripts that check the exit status can be understood and stay consistent.

In UserDb, a NumberFormatException while reading the stored user data shows a "corrupted installation" message and calls ProgInfo.exit(13). The test loop at the bottom that saves "LittleMe" users ends with ProgInfo.exit(0). Other classes do the same with 1, 2, 3, 4 and 14. The numbers look like Unix errno values, but that is only a guess unless you already know it. I am giving them named constants on ProgInfo, such as ErrnoNoError, ErrnoEACCES, ErrnoESRCH, ErrnoEINTR, ErrnoEPERM, ErrnoENOENT and ErrnoEFAULT. I am keeping their numeric values exactly as before rather than introducing an enum or new codes.

The aim is that external scripts see identical exit statuses. Here 13 maps to ErrnoEACCES and 0 to ErrnoNoError. Every call site in the project has to switch consistently, and any leftover literals still need a look. A test should check that each constant keeps its old value, for example ErrnoEACCES equal to 13 and ErrnoNoError equal to 0.